The ad dialog's camera-permission check and the male main screen's location-permission check both go through a permission helper with an unclear name and an unreadable method name. These checks should use the standard RxPermissions library, keeping the same behaviour on grant and on denial, so the code is readable and maintainable.

In ConsumeAdDialog the camera check builds a com.f.b.f_2 lazily from getActivity() the first time it runs. It then calls d(Manifest.permission.CAMERA) and subscribes a CameraPermissionCallback. When the permission is granted the dialog goes on to checkDynamicAuthority. When it is denied, a dialog offers the permission settings. MaleMainFragment does the same for ACCESS_FINE_LOCATION, except that it creates the helper in onCreate. Neither name says what it does. RxPermissions takes the same activity, and its request(...) returns something the existing callbacks can subscribe to, so I can swap the field type, the constructor and the call without changing the callbacks. The lazy creation in the dialog and the onCreate timing in the fragment can both stay as they are.

The tests that simulate a denial cast the fragment found by the "PermissionRequest" tag to f_2.RequestFragment. That cast has to go. I will use the inferred type instead. The denial tests should still check that a camera denial shows a GeneralDialog and that a location denial leaves ConsumeFilter at 0. It still needs checking that the RxPermissions fragment is registered under that same tag.